The projects evolution report misbehaves when it checks whether each person's login is active: the status of the first login is read after its collection has already been freed. The logging session also stays open after a successful run. Both should work correctly.

When filtering people, the code takes the first login with `login.get(1)` and calls `login.release()` right away. Only after that does it read the "Status (Login)" property from `firstLogin`. Releasing the collection probably invalidates the object taken from it. The status read can then fail or return nothing, and the active-login filter breaks or throws. I'll drop the early release so the property is read from a live object. I'm not moving the release to after the read, because the later code in that branch still needs a look to confirm `firstLogin` isn't used again. A test should check that people with an active login (status "1") are included and others are left out.

Separately, the logger session is never closed on the normal path. I'll call `logger.closeSession()` inside the try block, after the evolution view is added to `reportContent`. The catch path is unchanged. It still needs a check on whether it should also close the session.